The retail ordering and search screens get their application context from the accessor `io.github.evnevan.fast4android.base.b.b.a()`. That name is opaque and tells a reader nothing about what it returns. Code that builds spans, resolves colours, or opens the login prompt for signed-out users should instead use the framework's named application context, `Fast4Android.CONTEXT`. This should be done the same way in every module. Behaviour must not change: the "评价" tab label, the coloured text, and the UnloginActivity launch with NEW_TASK should all work exactly as they do now.

In this fragment the application context comes from the fully qualified `io.github.evnevan.fast4android.base.b.b.a()` in four places. Two are inside `ContextCompat.getColor`, for `R.color.color_fda32d` and `R.color.color_main`. One builds the `SpanUtils` for the "评价($reviewsCount)" tab title. The last is the not-logged-in branch, which creates an Intent for `UnloginActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on that same context. The name gives no hint that an application context is what's being handed over.

I'll replace every call with `io.github.evnevan.base.Fast4Android.CONTEXT`. I'm keeping the fully qualified form because the fragment already uses fully qualified references inline and extends the base class `b`, so a bare import could read ambiguously. Other call sites get the same replacement. The shopping-cart list views import `Fast4Android` in place of the old `b` imports. `SearchKeywordFragment` and `RetailSearchDineNowAdapter` use the qualified form. I'm leaving `io.github.evnevan.fast4android.base.util.b.b.b(...)` and the local `b_3.b(16)` size helper alone, because they are not context accessors.

The NEW_TASK flag still matters, since `CONTEXT` is presumably not an Activity, so the comments about it stay true. One thing still needs checking: `Fast4Android.CONTEXT` has to be set before any of these click handlers or tab callbacks can run. A grep for any remaining `base.b.b.a()` usage should come up empty. A test should confirm that a signed-out tap still opens `UnloginActivity` and that the review tab text and colours render as they did before.